The base headline class and its parcel-reading subclasses carry small readability problems. The priority bound is written as `000`, which reads like an octal literal. The comparison logic uses cryptic local names such as `st`, `t2`, `ti` and `ti2`. `equals` spells out the fully qualified `java.util.Objects`. I want this tidied so the ordering and equality code is easier to read and review, without changing how headlines sort or compare.

Right now `MAX_PRIORITY` is initialised with `000`. In Java that is an octal literal, and its value is zero, so behaviour is fine, but a reader has to stop and check. Writing plain `0` keeps the value and removes the doubt. `compareTo` orders by priority first. On a tie it compares start times with the arguments swapped, so the later start sorts first, and only when both start times are non-null. After that it compares titles when both are non-null, then falls through to the unique id. The short names hide which side is `this` and which is `o`. That matters here because the swapped argument order is deliberate. Renaming to `thisStart`/`otherStart` and `thisTitle`/`otherTitle` makes the reversal obvious, and the logic stays exactly the same.

In `equals` I switch to the simple name `Objects.equals`. That needs a `java.util.Objects` import, which I have to confirm is present or add. While here, the Parcel constructors in `WxWebContentHeadlines` and `WxVideoHeadlines` cast the result of `readParcelable` to `HeadLineFeedItemParameters`. That is probably redundant, because the generic return type should be inferred from the super constructor's parameter. I'll drop the cast and check that it still compiles cleanly. A test should pin down that ordering is unchanged: equal priorities with a later start sort first, null start times fall through to title, null titles fall through to unique id, and equality still depends only on `parameters`.